The view binding classes for our item layouts, item_header among them, look up layout and view IDs through LayoutIds and ResourceIds holders in packages such as resources and app.resources. These IDs do not line up with the resources the app module actually generates. Other bindings use differently named holders or a custom binding contract instead of androidx.viewbinding. Every binding should resolve its layout and view IDs from the app's real generated resource class, so inflation and binding use the correct IDs and the module builds against one consistent source.

ItemHeaderBinding currently inflates with LayoutIds.item_header and resolves iv_delete, iv_header, iv_selected and v_help through ResourceIds. Those two holders come from the resources and app.resources packages, apart from the module's own generated resource class. The binding logic itself is fine. It inflates detached, attaches when asked, runs lookups in a fixed order that break out at the first null, and casts the root to ConstraintLayout for lyHeader. The problem is only where the integer IDs come from. Keeping two private ID tables in sync with the XML by hand is fragile, and any drift makes lookups return null or the wrong view.

I'll import com.ellerix.main.R and switch to R.layout.item_header and R.id.* for each lookup. I'll leave the lookup order, the break-out structure and the cast alone, so which ID gets reported as missing stays the same. I won't write a shim that maps the old holder names onto R. That would keep the indirection I want gone. The same swap applies to ItemCustomTemplateBinding, ItemDanceTemplateBinding, ActivityUploadRecordBinding and FragmentOriginalBinding. FragmentOriginalBinding also moves off BindingContract and ViewFinder onto androidx.viewbinding. Other bindings likely need the same treatment, and I still need to check for leftover references to the old holder packages.

A test should inflate item_header and confirm every field binds and that getRoot() is the ConstraintLayout. It should also bind a root that lacks iv_delete and check that the exception names iv_delete, since that check runs first.